When the login token callback gets a result that isn't valid JSON, such as plain text or a non-JSON originMsg, the parsing throws. The intended login handling is then skipped. Such responses should count as having no result code so the normal flow continues.

Inside `TokenCallback`, the UI-thread runnable builds a `JSONObject` straight from `result`. When `originMsg` is non-empty, it also parses that string as JSON to read a nested `resultCode`. Either constructor throws `JSONException` on plain text. The surrounding `try` then catches it, and the later branches that react to `resultCode`/`resultCode2` never run. So one malformed payload, or an `originMsg` that is just a human-readable message, derails the whole callback.

I'll wrap each parse in `runCatching`. The outer parse falls back to an empty `JSONObject`, so `optString` returns empty strings. The nested parse falls back to `""`. That keeps the existing `optString` flow intact. I prefer this to widening the catch or adding an `originMsg.startsWith("{")` check, because it treats any unparsable text uniformly. I still need to check how the downstream code treats an empty result code, probably as a failure path. A test should feed a plain-text `result` and a JSON result with a plain-text `originMsg`, and assert that both reach that handling without an exception.